Tests that run one after another in the same process leak the logged-in user between them. After a test logs in, the next test's app still holds that user, and its consultant, in memory. Each test should begin with no cached user so that its login and logout checks reflect only what it did itself.

Today newProcess in AppServer imitates a fresh process between tests. It logs the IM client out, clears the listeners, disposes the message stores, and uses reflection to set WDApplication's daoMaster and daoSession to null. The user object the application caches is left alone. A test such as deletingTheAccountAsksForItsPassword logs in with a code and then reads getUserInfo().accessToken, and LogoutTest checks getLoginUserId(). Both can see the previous test's user, or its consultant, instead of their own. That makes the account-deletion check and the "no user is left" check unreliable.

The fix is to add mUserInfo to the same reflective loop that already nulls the DAO fields, and to rename the loop variable to something generic. I'm assuming the consultant is held inside that user object; that needs a check. I also need to confirm that getUserInfo reloads from storage, or copes with null, rather than crashing. To pin this down, a test should run right after a login test and then show that it gets its own token and that logout leaves no user.